The base widget provider does not compile in the trimmed build we are bringing up one piece at a time. It depends on the widget refresher and the v2 supervisor starter, and neither is part of the build yet because most widgets and the supervisor service are still missing. I need the provider to compile and keep cleaning up deleted widgets, with those two dependencies parked until their parts arrive.

Right now BaseAppWidgetProvider carries the short @AndroidEntryPoint annotation and extends AppWidgetProvider directly. It field-injects a WidgetRefresher as appUtils. In onDeleted it clears state through WidgetContentsDAOEntryPoint, then calls SupervisorStarter.updateService(context) inside a try/catch so that super.onDeleted still runs. WidgetRefresher refreshes every widget kind, and SupervisorStarter lives in service/v2. Both probably pull in classes that aren't in the build yet, so this file can't compile. The least invasive fix is to comment out the two imports, the @Inject import, the appUtils field and the updateService call, with a note on the field and on the call saying why each is parked. That is easier to reverse than deleting them. I'll keep the empty try/catch so the surrounding structure and its comment stay as they are. The DAO entry point lookup is unaffected.

With no @Inject field left, I'll switch to the explicit Hilt form: @AndroidEntryPoint(AppWidgetProvider::class), extending Hilt_BaseAppWidgetProvider. That gives a fixed generated superclass instead of relying on bytecode rewriting for an abstract base. The Gradle Hilt plugin setup probably needs a look to confirm this form is expected. Subclasses that reference appUtils or SupervisorStarter need a check too. A test should confirm that onDeleted still clears the DAO entries and reaches super.onDeleted.